Successful sign-in and reauthentication flows hand back result objects of different types. The email/password call produces a SignInResult, and the phone auth task produces a SignInOutcome. Callers who receive these results have to deal with several shapes for what is the same outcome: a signed-in user. Every success path should resolve with one shared result type that wraps the user.

In EmailPasswordCall, each success branch builds an AuthUser through UserFactory.fromAccount. The branches are case 0, the reauthentication case 1 where the ids match ignoring case, and the default. Each one notifies the UserSavedCallback with tokenData and then calls succeed with a new SignInResult. PhoneAuthTask does the same thing but wraps its user in SignInOutcome. These two near-identical wrappers are the problem. Code that consumes the task result probably has to know which flow ran. I will construct AuthResultImpl at every succeed site instead of adding adapters around the old types. The failure path stays as it is: Status 17024 on an id mismatch, with no callback.

The constructor takes only the user, so the behavior inside each branch does not change. I still need to check the remaining call sites in other auth flows, and whether SignInResult or SignInOutcome can be deleted once nothing uses them. A test should confirm that each branch, including a successful reauthentication, resolves with an AuthResultImpl carrying the same user that the callback received.